The catering screen's code uses names that mislead readers. The adapter's constructor calls its fragment parameter "mOrderFragment", as if it were a field. The address builder uses "on" for the address and "hno" for what is really the city, and a comment is needed to explain that. The cancel-reason array is called "string_id", and the order's local id is held as "waitingId". The item-flattening helper takes a list called "od". The fragment, UI interface and controller have the same problem. Rename these to say what they hold, with no change in behaviour.

CateringAdapter is full of names that either copy another screen or say nothing. The constructor parameter is mOrderFragment, but it is a local parameter, not a field, and its type is CateringFragment. It is stored in mCFragment. Readers have to check the type to know which fragment they are dealing with. I will rename it cateringFragment, to match the type and what the neighbouring Kotlin files use.

The address block is the worst spot. The Address is held in "on". The city is held in "hno", and a comment is there only to warn that hno is not a house number. If I rename it city, the comment has nothing left to explain, so I can delete it instead of keeping a note on a bad name. "on" becomes orderAddress, which is clear without being too long. The output string stays the same. That covers the optional name in parentheses, the ", city" and ", state" parts when they are non-empty, the pincode that is always added, and the landmark suffix. The pincode comment still applies, so it stays.

In the cancel dialog, string_id holds a string array from resources, either order_cancel_options or the pickup variant when type is 3. It is not an id. I will rename it cancelOptions. In the wait-time dialog and in enterTimeManually, waitingId holds order.getLocalId() and is passed as the first argument to mCFragment.updateOrderStatus. Calling it localId matches its getter and removes any hint of a different id. Both methods declare it separately, so each needs the rename at its declaration and at every use inside the nested listeners. A missed use would not compile, because the old name would no longer exist. getRefinedOrderItems takes "od", which I will rename orderItems. It appears in many places across the outer loop, the customization branch and the addon branch, and I must catch every one.

I could also rename other short names nearby, such as land, item_id, or the loop indices i, j and k. I am leaving those alone. They are either readable or used widely enough that renaming them would make this change larger without fixing anything misleading. The aim is to fix the names that state the wrong thing, not to restyle the whole file.

The same kind of rename applies in the files next to this one. In ICateringUI, the parameter names ret and buzzWaiterFragment become rootView and cateringFragment, and iBuzzWaiterController becomes iCateringController. CateringBaseUI's override also names its second parameter ordersFragment, and it should match. In the fragment, the field ret becomes mRootView, and the locals orderitme and canceltime become orderItem and cancelReason. The value read from iCancelReason is a reason, not a time. In CateringController, intType is renamed isHistory, because the comment says statuses from 3 mark the history row. It stays an Int, so the listener's signature does not change. Kotlin named arguments could depend on parameter names, so I should probably grep for callers that use the old names.

Nothing here should change behaviour, so no new test is needed for the renames. A short existing-style test would still be useful to pin down the behaviour. getRefinedOrderItems should return parent rows flagged false, followed by customization and addon rows flagged true that carry the parent's itemId, and it should skip null arrays. The address string should keep exactly the same format. A clean build is the main check that no old name is left.